The search-result goods list logs its "goods detail" clicks through analytics types and methods whose names are unclear (f_2, with single-letter setters, and a tracker call named D0). The code is hard to read, and it probably does not match the analytics library's public API, so it is fragile against the library the app builds with. These click events should go through the library's documented event-building and sending calls. The category, action and label each event reports must stay exactly as they are, so reporting continues without a break.

In this fragment there are two places where a URL containing "goods/detail.do?" is handled, and both do the same thing before opening WebViewMultiActivity. Each builds an f_2 object and calls d, c and e on it with "SearchResultActivity", "Click_list2" and "goto_goods". It then passes the result of a() to SearchResultActivity.tracker.D0. What these names mean is unclear, but where they sit lines up with category, action, label, build and send in the library's event API. Code that is spelled this way is hard to maintain, and it depends on names that probably are not part of the published library surface.

I'll switch both sites to the library's public event builder, and set the category, action and label through the named setters. Each site then sends the built hit through the tracker's send method. I'll also swap the import at the top for the builder type. The same switch is underway in the other search screens, which use MainContentsActivity's tracker, so all the call sites should move together and keep one style. I am not restructuring the click handling or pulling the duplicated block into a helper. The navigation code that follows each block stays as it is, and this keeps the change easy to review.

The strings have to match the current ones exactly, or dashboards split: "SearchResultActivity", "Click_list2", "goto_goods". SearchResultActivity.tracker's declared type probably has to be the library's tracker type too, so I need to check that. A test should confirm that clicking a goods-detail link sends one event with those three values, and that it still opens WebViewMultiActivity with the url extra.